The battle scene no longer builds against the rest of the game. Its base class, the game loop and the battle manager now use different names for stat loading, the raw data array, the level table and its index, the tick timer, state switching and floating text. It needs to follow those names with no change in behaviour. There is also a gameplay gap: an enemy beaten in battle is simply gone. It should come back for the next fight as long as the level table still has a row for it, so the level progression can be played through.

Today the scene builds its stats in loadStats. It allocates a 22-slot stats array before calling the parent, so the parent fills the lower slots. It then copies slots 12, 13, 17, 19 and 20 from baseStats. When the type in stats[12] is 13, it takes HP, attack, a third value, a fourth value and exp from BattleManager.presetStats at presetIndex, in column order 18, 16, 14, 15, 21. Otherwise it reads those five from baseStats. The rest of the class calls setDelay, GameMain.changeScene, showMessage and drawMessage. None of these names exist any more in the classes it depends on.

Most of the work is a faithful rename: loadStats becomes init, baseStats becomes data, presetStats and presetIndex become levelTable and levelIndex, setDelay becomes setInterval, changeScene becomes GameMain.setState, showMessage becomes addFloatText, and drawMessage becomes drawFloatTexts. KeyActor is moving to init, stats, setInterval and animTable in the same way. BattleManager already calls addFloatText and uses GameMain.player. The comments that name super.loadStats and baseStats have to follow, or they will point at things that no longer exist. The slot numbers, the type-13 check, the column order, the 50-tick interval on every state except 7, and the state byte 23 for entering battle all stay exactly as they are. This is a rename, not a rework.

The new need is that a beaten enemy should return. I could reset the stats inside the battle flow in BattleManager. But the base actor seems to have a pendingReset field and overridable hooks for being attacked and for readiness, so the behaviour belongs here as overrides. In onAttacked I set pendingReset to whether levelIndex is still below levelTable.length. isReady then returns the opposite of pendingReset, so the actor reports itself not ready while a reset is pending. I still need to check how Actor consumes pendingReset and isReady. In particular, I need to confirm that it calls init again, which is what reads the new row. I also need to see what happens to the actor when no row is left.

The bound matters. levelIndex equal to levelTable.length means there is no row, and init would index past the end of the table. A strict less-than is what keeps init in range, provided levelIndex is advanced before the re-init. I still need to confirm where levelIndex is incremented relative to the call to onAttacked. As written, the override does not test stats[12] for type 13, so every instance of this class gets the flag. I should decide whether the guard belongs in the override itself or whether only type-13 enemies ever reach this path. The doc comment speaks of type-13 enemies, so the two need to agree.

Other files have to move together: GameMain is the new home of setState, BattleManager owns levelTable and levelIndex, and Actor has to expose init, data, setInterval, addFloatText and drawFloatTexts. Anything else that calls loadStats on this scene also needs updating.

A test should check four things. A type-13 enemy's slots 18, 16, 14, 15 and 21 match levelTable[levelIndex] after init. A non-13 enemy's values come from data[22], data[20], data[18], data[19] and data[25]. After onAttacked, isReady is false while levelIndex is less than the table length and true once it reaches the length. Finally, setState with any value other than 7 still sets the 50-tick interval.